The battle start screens set their content scale and APNG playback through opaque accessor calls like ContentScale.a.e() and single-letter methods on the APNG drawable. It is unclear what these calls do. They should use the named Compose and drawable APIs, so the Fendano fit, the other types' crop and the one-shot animation read plainly.

Today BattleStartContent picks its scale with ContentScale.a.e() for FENDANO and ContentScale.a.a() for the others. ShortBattleStartContent also passes ContentScale.a.e() for FENDANO. I can't tell from these names what is meant, and they are probably fragile. Matching them against other call sites that do the same cleanup, ContentScale.a.e() maps to ContentScale.Fit. So FENDANO should use Fit, and the default branch probably means Crop, which fits a full-screen start animation. In NormalShortBattleStartContent, apngDrawable.i(1) and apngDrawable.h(...) read as a loop-limit setter and an animation-callback registration. I'll use setLoopLimit(1) and registerAnimationCallback, which keeps the play-once-then-callback behaviour.

Behaviour should not change, only readability. Still, I should confirm the Crop guess for the else branch by checking the scaling visually. A test or screenshot check should pin down three things: FENDANO renders with Fit, other types render with Crop, and the callback fires once after a single APNG loop.